Un-backflushing several outsourced completion inbound bills (im_mdc_omcmplinbill) in one operation goes wrong when forward and reverse-direction bills are mixed. One reverse bill switches the target for every bill, so the forward bills' pick bills are not undone. Each bill should undo its own pick or return bill.

Right now UnBackFlushOpValidator loops over the bills. For any im_mdc_omcmplinbill whose invscheme business direction is "1", it sets the shared option variable "targetname" to im_mdc_omreturnbill. That option belongs to the whole operation. UnBackFlushOp later reads it once in registerUnbackFlushDtxService and registers a single DTX branch for all inBills. So a mixed batch sends the forward bills to the return-bill entity as well. Setting the option inside a validator is also a side effect, which is odd in a validator.

I'll remove that block from the validator and decide the target in UnBackFlushOp instead. There I split inBills by reverse direction and register one branch per non-empty group. Both branches share one businessId. The reverse group targets im_mdc_omreturnbill, and the other group keeps the option's targetname, which is now passed in as a parameter. The rejection of im_mdc_ominbill bills with direction "1" stays in the validator. A test with a mixed batch should show the forward bill deleting its im_mdc_omoutbill and the reverse bill deleting its im_mdc_omreturnbill.